The enrollment state holder exposes its live data under generic names: primaryState, secondaryState and tertiaryState. Nothing says which one holds the front card image, the rear card image or the looked-up person info, so callers are easy to misread and easy to mix up. The fields should be named for what they hold.

In EIDAuthenticateActivity, finishFlow clears three EnrollmentState fields plus the ticket info. The new-intent path reads tertiaryState, casts it to ResourceState and requires it to be non-null. From the tests I can tell that primaryState holds the front card bitmap, secondaryState holds the rear bitmap, and tertiaryState holds the ResourceState carrying PersonInfo. The names hide all of that. I'll rename them to frontCardImage, rearCardImage and personInfoState. I'm not adding wrapper accessors or comments, because the field names alone can say what each one holds. Behaviour stays exactly the same: the same values get cleared, and the same null check still throws.

The rename reaches every user. That means the scanner and review screens, the form, the view model and the tests (EnrollScreensTest, ClientJobsTest, EidFlowActivitiesTest). EnrollmentHolder gets the same treatment: repository becomes cache and resultLiveData becomes provincesLiveData. The existing tests should still pin down that finishFlow leaves personInfoState null, and that authentication still returns the national code from it.